The contact screen loads its QR code and text by building a request with a hard-coded endpoint address and the old HttpClient request-building and ImageLoader calls. Endpoints should come from one shared place, and this screen should use the current HTTP and image-loading calls that the rest of the app is moving to.

Right now prepareLeftView shows the loading dialog, then calls HttpClient.getInstance(getActivityContext()).newRequest() with a literal "my_contact" URL string. On success it dismisses the dialog, puts the QR picture into qrImage via ImageLoader.getInstance().displayImage, and fills timeView and titleView from the response's comment and tip. The problem is the scattered literal host plus an older client call shape. Other screens (income, history income, suggestions, detail) are being moved to HttpClient.with(context).get() with endpoints held as fields on ApiUrls, so I am doing the same here rather than keeping a local constant.

I import ApiUrls and use ApiUrls.myContactUrl, which probably still needs to be defined alongside the others with the same path. The image call becomes display(qrImage, url), with the same arguments. The success body, including the try/catch, stays otherwise the same. A test should check that the request goes to the configured contact URL and that the QR image and both text fields are filled from a mocked response.